The add-device screen ("config_device") offers only the code scan, a keyword search with its results, and the product categories. There is no way to search for devices nearby. Users who want to find a device this way have no entry point on this screen, so it should be offered next to the code scan.

Today onCreate builds a plain vertical root. The scan TextView comes first and opens DeviceMobileScanConfigActivity.a(this, -1). After it come the keyword EditText and the results ListView, then the category rows. I want one more tappable TextView labelled with R.string.activator_auto_scan that starts the nearby-device search through ConfigAllDMSActivity.a(this). It goes directly after the scan entry so the two discovery options sit together. A plain TextView with a click listener matches how the scan entry is already built, so I prefer it over a button or a menu item. I should check that the string resource exists and that ConfigAllDMSActivity.a accepts an Activity context.

Putting the new view in second place moves the keyword box from child index 1 to 2 and the list from 2 to 3. AddDeviceFlowJobTest finds these views by position, so its indexes have to move up by one. The test should still find the keyword box and the list at their new positions and should still return results for a "plug" search. It could also check that child 1 is the nearby-search entry.